The game queue screens still listen for the old event message class, while the rest of the app is moving to the common event bus message type from the shared events package. EventBus delivers by class, so once publishers post the common type, queue screens probably stop hearing queue-status pushes from the heartbeat, speed-card and ad results, purchase and VIP payment results, and line events from the game module. The queue base activity should handle the common message type with the same filtering and payload handling it has today, so queueing keeps working through the migration.

Today `BaseGameQueueActivity.onEvent` is subscribed at priority 10 on the main thread and takes an `event.EventMessage`. It reads three strings. `getType()` goes into a local named `eventSource`, `getIndex()` into `eventType`, and `getTag()` into `eventTag`. It then routes on those strings. While a game activity is on top, only two line events get through. Purchase and VIP results are applied only when the current activity's name matches and the payload's "leave_name" is part of this activity's class name. The heartbeat branch parses an `RpcMessage` out of `getData().toString()`. The speed-card branch casts the data to `GameQueueInfo`, and the ad-closed branch casts it to a map.

The need comes from the move to `ComEventBusMessage`. The login activity, the pagsmile pay web view, `MessageEventHandler` and `EventPoster` all now build or accept `ComEventBusMessage`. Its accessors are `getStrEventType`, `getStrEventIndex`, `getStrEventTag` and `getMsg`, with matching setters. `MessageEventHandler` now re-posts heartbeat-derived events as that class. EventBus matches subscribers by parameter type, so a queue subscriber still typed on the old class would probably miss them. I'll change the parameter type and the import, and map each accessor one to one. Type becomes strEventType, index becomes strEventIndex, tag becomes strEventTag, and data becomes msg.

I could also clean up the confusing local names here, since `eventSource` holds the type and `eventType` holds the index. I'll leave them alone. Renaming them means re-checking every condition in a long method, and one swapped pair would quietly break routing. Keeping the names and only swapping the accessors keeps the change mechanical. The pay web view already shows this mapping: its old `getSource()` read is now `getStrEventIndex()`, so index is the right counterpart there.

Payloads need care because the casts are unchecked. The speed-card branch still assumes `getMsg()` is a `GameQueueInfo`. The payment branches still assume a `Map<String, String>` holding a "leave_name" key. If a publisher moved to the new class but changed the payload shape, those casts would fail at runtime, so I should check the publishers. The `Integer.valueOf(getMsg().toString())` call in the line-event branch throws on a null or non-integer payload, just as it did before. The heartbeat branch compares with `==` rather than `equals`, and it only matches when the strings are the same interned constants. This migration doesn't touch that, but it deserves its own look. Priority, thread mode and the early return for game activities stay the same.

Other code has to move with this. Every publisher that targets the queue must post `ComEventBusMessage`: the main-module payment flows, the speed-card use path, the ad-closed path and the game module's line events. Any remaining `EventMessage` subscribers or publishers elsewhere still need a look. A half-migrated sender and receiver pair fails silently instead of failing at compile time. The old import should disappear from this file entirely so no leftover use of it can slip through.

A test should post a `ComEventBusMessage` with type GAME_QUEUE_EVENT_TYPE, index FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS, tag GAME_QUEUE_SPEED_USE_CARD_RESULT_TAG and a `GameQueueInfo` payload, then check that the speed level is reset. It should also post a purchase result whose "leave_name" matches this activity, and another whose name does not, and confirm only the first is applied. Finally it should check that an event carrying a type and index that another branch expects, with the two values swapped, is ignored, which shows the accessor mapping is correct.